The dispatcher class that runs several unrelated zero-argument bodies chosen by caseId is typed against the project's own callback and scope interfaces (ActionCallback2, CheckedChangeCallback, CoroutineScope2, a bare ObjectRef), not the standard Kotlin function, coroutine-scope and reference types that the rest of the code is moving to. Callers that hand it real Kotlin lambdas or scopes hit type mismatches or ClassCastException on its unchecked casts. The class should accept and expose the standard Kotlin types so that it builds and interoperates with its neighbours, and every case should behave as it does today.

LambdaWrapper extends Lambda and implements ActionCallback2. Its invoke switches on caseId and casts first, second and third to whatever that case needs. Case 1 passes third to BringIntoViewNode.childBounds as an ActionCallback2, and a later case writes into second cast as ObjectRef. Case 4 reads a CheckedChangeCallback out of a PlayerState and invokes third as an ActionCallback2 to get an int. Cases 6 and 7 cast second to CoroutineScope2 before calling ThemeColors.launch, and case 6 also hands third, as an ActionCallback2, to SheetCompletionHandler. None of these types are the Kotlin ones. An object built from a real Kotlin lambda or scope fails these casts when it is invoked, not when it is built.

The neighbouring classes are moving the same way. SheetStateLambda and CallbackPair now implement Function0, cast targets to Function0 and Function1, and return Unit.INSTANCE. ComposeHelper now refers to kotlinx.coroutines and Gson types. So the fix here is to rename the types and keep the logic. The class implements Function0. The casts become Function0, Function1, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Ref.ObjectRef. I import Unit, Lambda, Function0, Function1, Ref and CoroutineScope. I could instead keep ActionCallback2 and add adapters to and from Function0, but that puts a wrapper on every call path and keeps two parallel type systems alive. Once the sibling classes have switched, the adapters would only hide mismatches.

Because every cast is unchecked, any mismatch shows up only at runtime. The receiving signatures have to agree, and I still need to check each one. BringIntoViewNode.childBounds has to take a Function0 as its third parameter. StateItemProvider's constructor has to take a Function1 in second position. SheetCompletionHandler has to take a Function0. ThemeColors.launch has to take a kotlinx CoroutineScope. BringIntoViewScroller.computeDestination's result has to fit into Ref.ObjectRef.element. Whoever builds a LambdaWrapper for cases 1, 4, 6 and 7, or for the case that writes into second, must now pass Function0, Function1, Ref.ObjectRef or CoroutineScope objects. Any constructor site that still makes the old interface types will probably fail with ClassCastException, so I should search for them. The other cases, and the casts I'm not touching, should stay as they are.

I must keep each case's behaviour exactly as it is. Case 1 still returns null when childBounds gives null. Case 1 still treats a zero viewport size as meaning the parents are not placed yet. Case 4 still takes intValue of the Number that third returns. Case 6 launches the hide animation and registers the completion handler only when confirmValueChange accepts Hidden, and returns unit either way. Case 7 returns Boolean.TRUE whether or not Expanded was accepted. The `unit` value that these cases return should be the same Unit instance that the sibling classes now return.

Tests should build a LambdaWrapper with real Kotlin lambdas and scopes for each changed case. Case 4 should produce a StateItemProvider whose int comes from the Function0. Case 6 should register the completion handler only when Hidden is confirmed and should return Unit in both branches. Case 7 should return TRUE for both an accepted and a rejected Expanded change. Case 1 should return null when childBounds returns null, and otherwise should return the child bounds moved by the negated scroll offset.